The save-video confirmation in SaveVideoClickListener builds its dialog through an unclear class, h.b.k.g_2.a, and assigns single-letter fields (h, i, j, k, l, m) directly. Nobody can tell from reading it what the title, message, buttons or cancelable flag are. It should use the standard AppCompat alert dialog API so the code is readable and maintainable. The dialog must look and behave exactly as it does now.

Right now the listener builds an h.b.k.g_2.a with playerActivity as context and calls setTitle("Video Save !!!"). It then grabs its `a` params object and writes fields by letter. From the comments, h is the message "Save this Video File ?", m=false makes it non-cancelable, i/j are the "Save" label and its listener, and k/l are "Cancle" and a listener that calls dialog.cancel(). It finishes with create().show(). Nothing is broken, but poking field letters on an internal params object is opaque and fragile. The sibling WhatsApp-save and delete listeners use the same pattern, and Player_DActivity extends the equally unclear h_2. I'm moving all of them to androidx.appcompat together: AppCompatActivity for the activity, AlertDialog for the dialogs.

The fix is a straight mapping onto AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). I keep the existing strings verbatim, including "Cancle" and "sucessfully", so the user sees the same text. The positive listener's body stays untouched, including the copy, the success toast and the shareVideo call. setCancelable(false) must stay, so back-press and outside taps still don't dismiss it. Since Player_DActivity becomes an AppCompatActivity, the AppCompat builder gets a themed context. A test should check the dialog's title, message, button labels, non-cancelability, and that Save triggers the share while Cancel only dismisses.